The barrage comparator in VideoBarrageUtils still reads the fields absMessageTime and textColor on the barrage items. Those fields are now named absTime and fontColor, so this class needs to follow. Otherwise it no longer compiles. The ordering must stay exactly as it is today.

The comparator orders two barrage items in a fixed sequence. It compares messageTime first, then the absolute time, then content, then colour, and falls back to identity hash last. Nulls sort first, and a null content sorts before any text. It still reads o1.absMessageTime and o1.textColor, but the item type now exposes absTime and fontColor, so those two accesses no longer match. I only retarget the two field reads and update the Javadoc so it names absTime and fontColor. The sign-only handling of the colour difference and the long subtraction for the time difference stay as they are. I am not adding getters or an adapter, because the other fields are still accessed directly.

I should search the project for any other remaining uses of the old names. A test should pin down the ordering on the renamed fields. Items equal in messageTime should order by absTime. Items that also match on content should order by fontColor. Two distinct items equal on every field must both stay in the set.